Several app test classes repeat the same setup by hand. Each registers a user, creates a team through the server manager, and looks up the shared-preferences and server managers. They also carry their own copies of typing, toast and started-screen helpers. The copies drift apart and clutter the tests. The setup should be written once and shared by every test.

In StartTest, storedUserWithTeamGoesToMainWithFiveTabs calls register to get a uid. It then gets UserServerManager from RuntimeEnvironment, asserts createTeam with AppContext's session key, and reads UserSpManager the same way. AccountTest, TeamJobsTest and ChatTest repeat that register-then-createTeam sequence. AccountTest and TeamJobsTest also keep private usm() and sp() accessors, and they have their own helpers for typing into a field, waiting for a toast, and waiting for a started screen. The duplication exists because AppTestBase has no shared version of these.

I'll move this into AppTestBase. A registerWithTeam(phone, name, password, teamName) helper will do the registration and the asserted createTeam call. There will be userSpManager() and userServerManager() accessors, plus shared type and waitForStartedIntent. Subclassing AppTestBase keeps call sites short and avoids static imports everywhere. In StartTest this means calling registerWithTeam, asserting through userSpManager(), and dropping the imports that are now unused. The helper has to keep asserting that createTeam succeeded. The existing test should still confirm that a positive team id is stored and that the app opens on the main screen with five tabs.